The feedback-type adapter styles its chips through a shape builder reached with unclear short method names (z, s0, m0, N), and its view holder extends ItemViewHolder. This is hard to read, and probably does not match the base adapter's and shape view's current API. The selected and unselected styling should be expressed through the readable shape-builder calls, with no change in how the chips look.

FeedbackTypeViewHolder reads checked.get(position). For a checked position it sets the stroke and fill of the ShapeTextView to color_accent13 and the text to common_accent_color. Otherwise it uses a color_333333 stroke, a white fill and color_333333 text. Both branches set all three values, so a recycled row never keeps the old state. The problem is only naming: z() opens the builder, s0 sets the stroke colour, m0 sets the fill colour and N applies the result. I switch to getShapeDrawableBuilder, setStrokeColor, setSolidColor and intoBackground, and the holder extends ViewHolder instead of ItemViewHolder. I keep the same colours and the same stroke-then-fill order. Since the drawable is applied only at the end, the order should not matter anyway. I leave the position-keyed selection as it is.

The same rename is needed in SiteAdapter, GameAdapter, YearAdapter (including its drawable width and height setters) and DailyTaskAdapter, along with the GlideApp chain there. I still need to check any other holders that extend ItemViewHolder. A test should pin down both states: the stroke, fill and text colours for checked and unchecked positions, and that rebinding a recycled holder from checked to unchecked resets all three.